The intercom buttons on the call screens do nothing during a call: memo record, stop record, camera pan/tilt/zoom, volume and the IP-camera links. On an answered incoming call, the user should be able to record a video memo that later appears in the memo list and plays back. They should also be able to steer the far station's camera and switch the view to one of the configured IP cameras. Any recording should end when the call ends. The outgoing-call screen should offer the same controls and also call transfer, as the incoming screen already does.

Right now CallInActivity_UI_INIT_PROC binds only disconnect, door open and transfer. The layout already has the PTZ arrows, zoom, record/stop, transmit, volume and the three IP-camera link buttons, but nothing listens to them, so pressing them does nothing. CallOutActivity is in a similar state. It can hang up and open the door, but it has no transfer and no in-call controls. The transfer dialog is built inside CallInActivity_TRANSFER_PROC as an instance method, so the other screen cannot reuse it.

Both screens have the same set of controls under different ids (interconn_CallIn_* and interconn_callout_*). I don't want two copies of the click handling. Instead, each screen keeps a table of its control ids in one fixed order: PTZ up/down/left/right/center, zoom in/out, rec, stop rec, transmit, volume up/down, the recording mark and volume levels 0–5. One shared routine in CallOutActivity then binds and handles them by position. A parallel table maps the first seven positions to the VDPMsg PTZ acts that CommSIP.ptz sends, starting with R2_PTZ_T_PLUS for up. The IP-camera link ids and their pressed marks are the same on both screens, so one table serves both. I'll turn the transfer dialog into a static builder that takes the Activity, so CallOutActivity can show it too.

There are edge cases to handle. A memo recording that is still running when the call ends would leave a dangling file, so the close path stops it with videoRecordStop before writing the log record. The IP-camera links come from the IPCamLink SharedPreferences entries and SystemSettings.gIPCamLinkCount. The camera's address has to be resolved from the ip table by its model and id, and links that aren't configured probably should stay hidden. Pressing a link should show its pressed mark so the user can see which camera is selected. The play volume starts at 5.

The test needs its own setup. The fixture's IPTABLE gains a camera entry: model 240, CAMERA_ID 10000004, at 127.0.0.4. The test writes matching IPCamLink preferences (alias "gate", call id, sub id, model 240/1) and sets gIPCamLinkCount to 1. I also have to check that the memo list fragments (actions 71 and 72) pick up a recording made on the call screen, and that playback launches MemoPlaybackActivity.

The test answers an incoming call and presses rec. It asserts that the recording mark becomes VISIBLE, and that it is INVISIBLE after stop. Pressing PTZ up must make the far SipEngine receive op=9005 with msg InterComm:PTZ:R2_PTZ_T_PLUS. Pressing the first IP-camera link must make its pressed mark visible and log "sel_ipcam:127.0.0.4", which shows the address was resolved from the table. After disconnect, the test resumes main and sets action 71. It fires timer 03 and opens the first folder, then checks that exactly one memo is listed. The memo's path must match /mnt/external_sd/VideoDoorPhone/<today>/<today>_<six digits>_230_001_<FAR_ID>_001.mp4. That pins the naming by date, caller model and caller id.

The call's end asks for the home screen, so the test first drains those started activities. Then pressing play must start MemoPlaybackActivity. Finally the test deletes the memo file and its date folder so later runs start clean.